Several data-binding classes for list screens, this one included, refer to mvvmhabit classes by unclear one-letter names: `base.g`, `recyclerview.a` and `recyclerview.b`. These don't match the library's documented classes, so the bindings are hard to read and probably won't resolve against the library as the project uses it. The bindings should refer to the library's real item view model, adapter and RecyclerView binding-adapter classes. Behaviour must stay the same: the list refreshes when the view model's items change, and the RecyclerView gets its vertical layout manager and adapter as it does today.

Today `onFieldChange` handles local field 0, the `viewModel.items` registration, by casting the object to `ObservableList<me.goldze.mvvmhabit.base.g>` and passing it to `onChangeViewModelObservableList`. That method marks the binding dirty only when `fieldId` equals `BindingIds.DEFAULT_ID` and returns false otherwise. `executeBindings` declares the adapter local as `recyclerview.a`. When bit `0x4` is set, it calls `recyclerview.b.setLayoutManager` with `LayoutManagers.linear(1, false)`. When any bit in `0x7` is set, it calls `recyclerview.b.setAdapter` with the item binding, the list, the adapter and two nulls. The names `g`, `a` and `b` don't say what they are. They probably correspond to the library's `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `RecyclerViewAdapter`, and I still need to confirm that those classes exist under those packages in the dependency.

My fix is to replace each unclear name with its descriptive counterpart and to keep the fully qualified form the file already uses. I could add imports instead, but fully qualified references keep the edit narrow and make it clear which library each class comes from. I'm not touching the flag masks, the `DEFAULT_ID` check, the layout-manager arguments, or the order in which the layout manager is set before the adapter.

The type argument in the cast is erased at runtime, so swapping `g` for `ItemViewModel` changes nothing at runtime. What matters is that the name resolves at compile time and matches what the view model's `items` list is declared to hold. I also need to check that `RecyclerViewAdapter.setAdapter` accepts a `DataBindingRecyclerViewAdapter` in that parameter position and tolerates the two trailing nulls, and that `setLayoutManager` has the same signature as the call here.

The same rename has to happen in the sibling bindings that share this pattern. One of them also calls `ClickBindingAdapter.onClickCommand` for its back button, and that should move to mvvmhabit's view `ViewAdapter`. A test should check three things. The class compiles against the library. A full rebind gives the RecyclerView a vertical, non-reversed linear layout manager and an adapter. A change to the items list still schedules a rebind, while other field ids do not.